On the gift exchange screen, the countdown to the exchange deadline keeps running after the user leaves the screen. Each tick still writes to the deadline text view of a destroyed activity. This wastes work, can hold the activity in memory, and risks errors. The countdown should stop whenever the screen is closed.

Right now the deadline countdown is started as an anonymous `new CountDownTimer(remainingTime, 1000L)`. It is computed from `endTime * 1000` minus the current time. Nothing holds on to it. Its `onTick` updates `mTvDeadTime` every second. Since the timer is never stored, `onDestroy` cannot stop it. It runs until it finishes on its own, keeps calling into the view, and keeps a reference to the activity through the inner class. `onDestroy` already tidies up, for example it dismisses `rechargeDetailDialog` if it is showing, so that is the natural place to stop the countdown too.

I'll keep the timer in a field, `deadlineTimer`, and cancel it in `onDestroy` before `super.onDestroy()`, with a null check. The null check matters because the countdown may never have been started, for example if the deadline setup never ran. If the setup can run more than once, an earlier timer would still leak. That code path probably needs a look to see whether it should cancel the old timer first. A test should check that after the activity is destroyed, no further ticks update `mTvDeadTime`.